When the Facebook login screen that hosts the Custom Tab is destroyed and recreated while the tab is open, it does not close properly afterward. When the user comes back from the tab, the screen stays on top instead of finishing. The recreated screen should behave like the original: once the user returns from the already-open tab, it closes.

Right now onCreate always sets shouldCloseCustomTab to false. On first creation that is correct. The first resume happens before the tab is launched, so it must not finish the activity, and only a later resume, after the user comes back from the tab, closes it. On recreation, though, the branch that rebuilds the WebViewController from savedInstanceState deliberately does not launch a second tab, because the tab is already open. The flag still gets reset to false, so the first resume after recreation, which is really the user's return from the tab, is treated as the "before launch" resume and ignored. The screen then lingers until some further resume.

I can tell the two cases apart from whether savedInstanceState is null, so I set the flag from that instead of persisting it in the bundle. The bundle is already used for controller state and nothing else needs the flag saved. The header and field comments need updating to say that recreation closes on its first resume. A test should recreate the activity with saved state and check that the first onResume finishes it, while a fresh creation's first onResume does not.